The class ServoPositions has two public methods called ServoPositions1 and ServoPositions2. They look like constructors but are ordinary void methods, which confuses readers and callers. One applies the portrait port layout and the other applies a narrower landscape layout. Both should have names that say what they do, and the javadoc cross-references should be updated to match, so the API reads clearly.

ServoPositions1 recomputes every overlay using the same fractions as initPortPostions. ServoPositions2 does the same with a narrower landscape table. Both replace every field that was already built. The names copy the class name with a digit on the end, so they read like constructor overloads. The javadoc has to point this out ("not a constructor despite its name"). I'll rename them after their effect: setPortPositions for the portrait variant and setNarrowLandPositions for the narrow landscape one. Then that disclaimer can be dropped. The comments on the portrait table and on the alternate landscape table refer to ServoPositions1 by name, so those references need to change too.

This is a rename only. The bodies stay as they are, including the integer division the comment describes in the aspect-ratio logging and the ArithmeticException on a zero dimension. Fixing those is separate work. The methods are public, so every call site in the project still needs a look and an update. Searching for ServoPositions1 and ServoPositions2 should find them. A test only has to confirm that the renamed methods produce the same field values the old ones did for a sample width and height.